The view-binding classes for several layouts, including the kios banner template, look up every child view through R.ViewIds. The Android resource class keeps view ids under R.id, so these references probably do not resolve and the bindings cannot compile or bind. Screens such as the kios banner, TV episode items, usage history rows, quick-menu pins, buy-subcategory placeholders and the kios balance card are affected. The bindings should resolve each view through the standard view-id namespace. The lookup order, the types and the missing-view error behaviour should stay exactly as they are.

The bind method in KiosBannerTemplateBinding runs a labelled block, missingId. Inside it, each child view is fetched with ViewBindings.findChildViewById(rootView, id). Before every lookup, the local id is set to the view's resource id. When a lookup returns null, the code breaks out of the block, so id names the first absent view. The exception thrown after the block probably reports that id, but I still need to check that error path. The ids come from R.ViewIds: clAmountLayout, clDefaultLayout, the four CardViews, the ivAdd, ivCredit, ivGlobe, ivKios and ivKiosPin images, kiosBanner, the sell layouts, moreIcon2, seprator, and the CustomTextView fields down to tvTitle2. The kiosCard field is not looked up at all. It is rootView cast to ConstraintLayout.

The cause is the namespace. The aapt-generated R class exposes view ids through its nested id class. R.ViewIds is not a name the resource compiler produces, so every one of these references probably fails to resolve. The same pattern appears in ItemTvEpisodeBinding, RowUsageHistoryListBinding, QuickMunuPinTemplateBinding, PlaceholderBuySubcategoryBinding and LayoutKiosBalanceBinding. Other binding classes likely share it too. This is one mistake repeated across classes, not something specific to this layout.

I could add a ViewIds holder that mirrors R.id, or a static import alias, and leave the call sites alone. I'm not doing that. R is regenerated from the layouts, so any hand-made mirror would drift whenever an id is added or renamed. It would also hide a second name for the same integers. Pointing each lookup directly at R.id.<name> keeps the bindings tied to the generated constants. Every field name already matches its id name, so no new declarations are needed.

Only the qualifier on each id changes. The order of lookups stays the same, so when several views are missing, the one reported is still the earliest in the sequence. The kiosCard root cast stays where it sits among the lookups. A layout missing a child that comes before it still fails with the missing-id error, and a wrong root type still throws ClassCastException once it is reached. The variable types are unchanged: the CardView, AppCompatImageView, LinearLayout, plain View for seprator, and CustomTextView. One thing to confirm is that each name exists under R.id. The misspelled seprator and moreIcon2 must match the layout XML exactly, or the build will fail on those names specifically.

The other binding classes need the same substitution. That covers the TV episode, usage history, quick-menu pin, buy-subcategory placeholder and kios balance bindings, plus any further ones. I will search the whole project for remaining R.ViewIds references rather than trust a list. A single leftover keeps the module from compiling. I should also check that nothing outside the bindings refers to ViewIds.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate kios_banner_template, or whichever layout backs this binding, through the binding's inflate method. It should assert that every field is non-null and that the root is the ConstraintLayout exposed as kiosCard. A second case should bind a layout with one child removed and verify that the exception message names that view's id. A third should remove two children and confirm that the earlier one in the order is the one reported, so the ordering guarantee is pinned down.